When a PermissionsCheckMultipleWorkspacesRequest is bound from a payload that leaves out its optional list, the introspection passes null to the Kotlin constructor. The property's declared default is never applied. Omitted arguments should get the model's Kotlin default values, matching how the other generated request and response models behave.

Right now instantiateInternal works out a `required` mask and sets bit 2 (value 4) when argumentValues[2], the List, is null. It then calls the public constructor with all three values and ignores the mask. A null therefore reaches the constructor as-is, and the Kotlin default for that parameter is never used. I'm sending construction through KotlinDefaults.newInstance with the class, the three arguments, the mask and a trailing null. That form matches the synthetic defaults-constructor shape, where the bitmask tells it which parameters should take their defaults. The same rewrite is going into the sibling introspections such as PermissionUpdate, SourceRead and ConnectionStream, so everything stays consistent. I'm not hand-coding fallback values here, because that would copy the Kotlin defaults into Java and they could drift apart.

Edge cases: only index 2 is masked, so a null PermissionType or UUID still goes straight through. A test should bind a request without the list and check that it gets the Kotlin default rather than null. A second test should check that an explicitly supplied list is kept.